When the next chapter's pages aren't available yet, the page factory builds a placeholder tip page that has the next chapter's title but is attached to the current chapter. That page should be attached to the chapter it actually stands for, so that anything reading its chapter gets the right one.

In `ReadPageFactory`, the branch that looks ahead into `nextChapter` returns `nextChapter.pages.getOrNull(0)` or `getOrNull(1)`. Which one it uses depends on whether `readHelper.safePageIndex` is below `chapter.pageSize - 1`. If that index is missing, it falls back to a `TextPage` of type `PageType.TIP`. The fallback takes its `chapterTitle` from `nextChapter.chapter` but sets `chapter = chapter.chapter`, which is the current chapter. So the placeholder shows one chapter's title while carrying another chapter's identity. Any code that later uses the page's chapter would probably act on the wrong one, for example when loading, turning pages or recording progress.

The fix is to pass `nextChapter.chapter` in both fallbacks so that the title and the chapter come from the same source. I also want to check the previous-chapter branches for the same mismatch. A test should use a next chapter with too few pages and check that the returned tip page's `chapter` equals `nextChapter.chapter`, covering both the first-page and the second-page case.